The global-search tests drive the loaders and view models straight, through NormalSearchLoader.loadInBackground2 and GlobalSearchViewModel2. So they never show what a user sees in the search screen. The name-search test should open the real search activity, type a word, and check several things: the all tab lists the six matching non-hidden files, each of the six category tabs lists its single match, and the matched part of a row's title is highlighted. That way the test guards the behaviour users depend on, not just the internals behind it.

Right now SearchByNameTest sets up eight files under the temporary root. One of them is hidden (".holiday.txt") and one doesn't match ("work.txt"). The test builds a NormalSearchLoader, sets the key "holiday", calls loadInBackground2, and then hands the result to SearchFiles.tab with a fresh GlobalSearchViewModel2 for each category code: Integer.MIN_VALUE, 1, 4, 2, 3, 16 and 32. The class comment promises "newest first" and "split over the 7 tabs", but nothing checks ordering, and the tab split is only simulated inside a view model the screen never shows. If the screen's wiring breaks, for example tabs not reacting or rows not highlighting, this test still passes.

I want the test to go through the same path a user takes. It should open GlobalSearchActivity at the all category with SearchFiles.open(Integer.MIN_VALUE), type through SearchFiles.search, and read row names off the screen with SearchFiles.names. The sibling tests are moving the same way. The filter test clicks the filter bar and the PNG chip, the history test clicks history chips, and the recycle-bin test opens category 1001. Those helpers in SearchFiles (open, search, names, rows, idle) need to exist or be extended, and they probably live in a file not covered here. I won't keep the loader-plus-view-model route in the helpers, because it is exactly what misses the UI.

For the tabs, I first assert that mTabCategory has seven entries. Then for positions 1 through 6 I set the view pager's current item without animation, set tabPosition to match, and idle a few frames before reading names. I set tabPosition explicitly because I'm not sure a programmatic setCurrentItem updates it on its own; that is worth checking in the activity. The expected order is Holiday_beach.jpg, holiday.mp4, holiday.mp3, holiday_plan.pdf, holiday.apk, holiday.zip. That order assumes the tab order follows the categories the old test used (1, 4, 2, 3, 16, 32), and I still need to confirm it against how the activity builds its tabs. The all tab should show six names: the hidden file and work.txt are dropped, and "Holiday_beach.jpg" matches regardless of case.

For highlighting, I take the first row's title TextView from whatever tab is current after the loop, which is the archive tab with holiday.zip. I cast its text to Spanned and look for ForegroundColorSpans. The first span should cover exactly "holiday". There are edge cases here. If the adapter sets plain text, the cast fails. If the match is case-insensitive, the span on "Holiday_beach.jpg" would cover "Holiday". Picking the zip row avoids that ambiguity. The class comment needs rewriting to describe what the test now pins down, dropping the untested "newest first" claim.

The test should pin down four things: the all tab's count of six, one exact name per category tab, the seven-tab layout, and the highlighted substring. Running it under Robolectric depends on SearchFiles.idle pumping enough looper work for loads to finish. The small idle counts may need tuning if rows arrive late.